In the series filter loader, the comment above the sort step credits ordinals 0 and 2 to a "CoroutineUtils" sort, but the code calls CollectionsKt.sort. The local holding the filter ordinal is named `ordinal2`. Both mislead readers. The comment should match the code and the variable should say what it is for, with sorting behaviour unchanged.

Right now SeriesFilterLoader takes `this.filter.ordinal()` into a local called `ordinal2` and branches on it. Ordinals 0 and 2 go to CollectionsKt.sort. Ordinal 1 uses Collections.sort with reverseOrder. Ordinal 3 sorts by StringsKt::toDoubleOrNull, descending, with nulls last. The comment names CoroutineUtils, which this code does not call, so a reader looking for that sort would look in the wrong place. The trailing "2" in `ordinal2` says nothing about what the value is used for.

I'm fixing the comment to name CollectionsKt and renaming the local to `sortOrdinal`. This matches the naming cleanups in SeriesCategoryFunction and EpisodesBySeasonObserver. Neither change affects behaviour. The branch values and comparators stay exactly as they are, and so does the final FilterValuesUpdater dispatch. I'm not merging the two identical CollectionsKt.sort branches, because the point is readability, not restructuring. Existing behaviour should hold, and ideally a test confirms that each ordinal still produces its current sort order.